The avc1 sample entry class (VisualSampleEntry) is still built on our own in-house box classes and byte helpers. The sample entry base and the track sample lists are moving to the mp4parser / com.coremedia.iso box model, so this class no longer fits alongside them. It cannot sit in, or be read as part of, that library's box tree. It should be usable as a regular container in that model. The on-disk layout must not change: reading and writing an avc1 entry should give the same fields, compressor name, depth and child boxes as today.

Today VisualSampleEntry reads a fixed 78-byte block into a buffer and pulls the fields out with IsoTypeUtil. It skips to position 6 for dataReferenceIndex, throws away two 16-bit fields, then reads three predefined words, width, height, the two 16.16 resolutions, a dropped 32-bit word and frameCount. Next comes the compressor name: a signed length byte, mapped into 0..255 and capped at 31, then the name bytes, padding up to 31, and depth. The child boxes are parsed through an anonymous DataSource view whose size() reports the absolute end offset and whose read() returns -1 once the position hits end. getSize is 78 plus the children plus an 8-byte header, or 16 when largeBox is set or s + 8 reaches 1L << 32.

The problem is the dependencies. The class implements BoxContainer and leans on app.media.base.DataSource, app.mp4.iso helpers and NumberCasts. Meanwhile AbstractSampleEntry now extends AbstractContainerBox, and TrackList already works with Container, TrackBox and IsoFile from com.coremedia.iso. If this class keeps the old types, it won't compile against its new base, and it can't act as a Container for the rest of the tree.

I'll move it straight onto the library rather than keep a bridge layer between the two box models. That bridge would have to keep converting DataSource and container calls in both directions. The helpers map one to one:
- readUInt16/readUInt32 become IsoTypeReader.
- readFixed16x16 becomes readFixedPoint1616, and writeFixed16x16 becomes writeFixedPoint1616.
- readString and utf8Bytes become Utf8.convert.
- utf8Length becomes Utf8.utf8StringLengthInBytes.
- checkedToInt becomes CastUtils.l2i.
- The container hooks are renamed: parseChildren becomes initContainer, writeContent becomes writeContainer, and getContentSize becomes getContainerSize.

The class then implements Container instead of BoxContainer.

The mp4parser DataSource interface also needs transferTo, so the bounded child view has to implement it. I'll delegate straight to the underlying dataSource with the same absolute startPosition and count. read() is the only method that clamps at end, and transferTo won't share that clamp. Someone should check whether any child box calls transferTo in a way that relies on the box boundary.

The byte layout is where this can go wrong, so it has to stay exactly as it is. The name field stays 32 bytes, so depth sits at offset 74. The write side pads with zeros up to 31 name bytes and masks the length byte with 0xFF. The 255 → -1 signed-byte handling and the cap at 31 stay untouched. One thing needs checking: does Utf8.convert decode the name bytes the same way IsoTypeUtil.readString did, and does utf8StringLengthInBytes count the same as utf8Length for non-ASCII names? If either differs, names or padding would shift. The large-box header rule in getSize doesn't change.

Beyond AbstractSampleEntry and TrackList, the other sample entry classes and anything that calls parseChildren or writeContent probably need the same move; I'll grep for the old packages.

A test should round-trip an avc1 entry that has child boxes and pin down:
- every fixed field, including fractional resolutions;
- compressor names of length 0, exactly 31, and longer than 31;
- that child parsing stops at the box end;
- that getSize gives 186 for 100 bytes of children.